The search screen's setup code names its three grid layout managers `layout`, `layout1` and `layout2`. From these names a reader cannot tell which manager drives the popular apps list, the search history list or the results list. I want the names to say which list each one serves, so the setup is easier to read and review. The search screen should behave exactly as it does now.

In SearchActivity, the view setup builds three GridLayoutManager instances and hands each to one RecyclerView. `layout` uses two columns and goes to rvSearchPopular. `layout1` also uses two columns and goes to rvSearchHistory. `layout2` uses five columns and goes to rvSearchResult. The numbered names carry no meaning. Two of them also share the same span count, so a reader has to trace each one to its setLayoutManager call to see which list it belongs to. I plan to name them after the list they serve: popularManager, historyManager and resultManager. SearchFragment has the same block with `linearLayoutManager*` names, which are doubly misleading because the objects are grid managers. I want the fragment to use the same three names so the two screens read alike.

This is a pure local rename. Each variable is used only once, right after it is declared, so only the declaration and that one use change. Span counts, item animators, decorations and adapters all stay as they are. Local names cannot clash with fields unless a field already has one of these names, so I should check quickly that SearchActivity has no member called popularManager, historyManager or resultManager. No new behaviour needs a test. It is enough that the project compiles and that the three lists still show two, two and five columns.